The socket request class takes a single type parameter, and callers fill it in differently. This file passes the request-args type, while the voip, SMS-password, conference, message-receiver and account logic pass the response-args type. Either way, the compiler checks only half of each pairing. It cannot confirm that the arguments being sent and the listener receiving the reply belong to the same operation. Every home-network request (open, join, list, invite, delete, discard, exit, charge type, buddy check) should state both its request type and its response type, so a mismatched pairing fails at compile time.

Today each home-network operation follows the same pattern. It builds a `...ReqArgs` object and sets its fields, such as `setFlag`, `setMobile`, `setIsrefresh(1)` or `setMobileorsid`. It then constructs a `SocketRequest<...ReqArgs>` with that object and an anonymous listener typed on the matching `...RspArgs`. Some listeners are written as `HttpClient3.SocketResponseListener` and others use the imported `SocketResponseListener`. The one type argument on `SocketRequest` names only the request side. Nothing in the declared type ties the listener's response type to the request.

The other logic classes show the opposite habit. `VoipLogic`, `SmsPasswordLogic` and `AccountLogic` parameterize `SocketRequest` on the response type. `ConferenceLogic` and `MessageReceiverLogic` declare it raw. With one slot, `SocketRequest` can capture either the outgoing type or the incoming type, never both. That is how callers drifted into two conventions. The fix is for `SocketRequest` to carry two type parameters, request first and response second, as the other classes now spell it. Once the class declares two, every single-argument use stops compiling, so this file has to change along with the rest.

I could standardize on the response type alone, which most other callers already use. That still leaves the argument object unchecked, which is exactly the half this file currently checks. The raw-type form in `ConferenceLogic` and `MessageReceiverLogic` is not a model either, because it throws away checking on the declared variable. Binding both types on the declared variable and on the constructor keeps the request object and the listener consistent in one place. I also keep the explicit type arguments on the constructor call, matching the existing style here, rather than using the diamond. `AccountLogic` does use the diamond for the unregister request. That request is built from a numeric code and declared with a wildcard request type, so it is a different situation from these.

The names need care. The join operation pairs `JoinHomeNetWorkV5ReqArgs` with `JoinHomeNetworkV5RspArgs`, and the two differ in the capitalization of "Network". The second argument has to match the listener's class exactly. Otherwise I would be referring to a type that probably does not exist. Both open-network and buddy checks qualify their listener as `HttpClient3.SocketResponseListener`. The response types for those are `OpenHomeNetWorkV5RspArgs` and `GetIsBuddyRspArgs`. Both the variable declaration and the constructor must carry the same pair, or the assignment will not type-check.

Ten methods in this file need updating: open, join, get list, invite, delete, discard, exit, update and get the DHQLW charge type, and the is-buddy check. Each needs its declaration and constructor widened. The argument objects and listener bodies stay exactly as they are, so runtime behavior should not change. The `SocketRequest` class itself and any remaining callers in other files also need the two-parameter form. Any caller still using one type argument will fail to compile, which is the point. Whether `SocketRequest` should bound its parameters, for example to a common request base, still needs a look at its definition.

For testing, the main guarantee is at compile time. The project should build with every `SocketRequest` in this file carrying a request/response pair whose second type equals its listener's type. A useful check is that deliberately pairing a request with the wrong response listener fails to compile. Runtime tests for these home-network calls should still see the same responses delivered to the same listeners. They should also confirm the join and list flows still deliver correctly typed results.